The train timetable methods, each named train_ plus a number, set the GlobalVariable fields x1, x2, y1, y2, z1 and, in some methods, z2 with plain integer literals wrapped in an (int) cast. The casts do nothing, but they clutter thousands of repetitive lines and draw redundant-cast warnings, which hides warnings that matter. Please clean these assignments so they read as plain literals. Every value must stay exactly as it is now, and the comments that explain the y1 conventions, the y2 naming rule and the z2 behaviour must stay as they are.

Each train_ method sets a fixed header and then fills GlobalVariable.train_array. The header sets x1 to 1 and x2 to 6. y1 is 1 or 0, y2 matches the number in the method name, and z1 is a small number such as 5, 6, 9, 10 or 15. Methods with y1 = 0 also set z2 partway through, to values such as 3155, 3801, 7195, 3931, 3935 or 9337. Every one of these is written as (int) followed by an integer literal. The train_array writes are plain numeric literals without casts and are not part of this cleanup.

The problem is only noise. An integer literal is already an int, so the cast changes neither its type nor its value, and the IDE marks each one as redundant. With this pattern repeated in every method of a very large file, those warnings bury anything worth seeing. The cause is just the style the methods were written in. Nothing depends on the cast.

I am removing the casts and keeping the statements themselves. I could change the field types in GlobalVariable instead, or fold the header into a helper call, but either would change a file and a calling pattern that I don't need to touch. A helper would also break the one-method-per-train layout that the comments describe. For example, the rule that y2 equals the number in the method name is easiest to check when the literal sits right in the method. Plain literal assignments keep the layout and the meaning exactly as they are.

The edge case I want to be sure of is the declared type of the targets. An (int) cast on a literal is still a constant expression with the same value as the literal. So whether x1, y2, z2 and the rest are declared int, long, double or a narrower type, the assignment compiles the same way and stores the same value with or without the cast. I'll still check the GlobalVariable declarations to confirm this. I must not change any digit, including the z2 values that the comments tie to other methods. One example is 3931 in train_3916, which the comments link to train_3931 and its slot values. The comments on the y1 = 1 and y1 = 0 run layouts, the even and odd slot rules and the z2 carry-over stay as they are.

The same tidy-up is probably going through other files, including the diagram activities, where casts in float arithmetic and GL10 assignments are being removed. Those need more care than this file. Wherever a cast was applied to an operand rather than to a finished value, such as an x divided by viewWidth, I need to check the operand types, because dropping a cast there can turn float division into integer division. This file carries no such risk, because every cast here wraps a literal.

The test should pin down behaviour, not syntax. After calling a sample of methods, say train_1751, train_3716 and train_3916, x1, x2, y1, y2 and z1 should hold the same values as before, and y2 should still equal the method's number. For the y1 = 0 methods, z2 should hold the same value as before. Running a y1 = 1 method afterwards should leave z2 as it was. The train_array contents should match before and after. A clean compile with fewer redundant-cast warnings is the other check.